Each test class for the app reaches the local Room database in its own way. The sheet wizard tests call a private db() helper, the sample tests wrap reads in db(d -> ...), and the farm tests use query(db -> ...) lambdas that need casts and awkward "return null" blocks for inserts. This duplication makes the tests harder to read and makes it easy for one class to open the database differently from the others. The goal is for every test to reach the app's database through one shared support accessor. The sheet wizard tests should use it too, and their assertions must stay the same.

In this test class, every place that checks stored state goes through a local db() call. That covers reading back the header saved by the wizard with loadById(3), inserting the persona carlos before opening a new sheet, fetching the first header and its detail rows by cabecera id, and reloading header 2 and its answers after an edit. The sibling test classes each carry their own variant of the same idea. The farm tests wrap every call in a query lambda. The sample tests use a db(d -> ...) function whose results need an (int) cast. The sheet list tests probably build a database themselves, since they import Room. Three helpers for one job is the problem. There is also a risk that they do not all open the same instance the app writes to, or that they open it under different threading rules.

I want one accessor on TestSupport that returns the AppDatabase the app itself is using. Each test then calls DAO methods directly on it. In this file I can statically import it and call database() wherever db() appears. The calls stay one-liners, and the asserted values do not move: "Finca El Roble", usuario 4, 6 detail rows, "Finca Santa Rosa Alta", persona 5 and 8 answers. I do not want to keep a per-class wrapper that delegates to the shared one. That would keep the duplication in name and leave the lambda style in the other classes looking deliberate.

The lambda wrappers in the other classes probably exist because Room refuses queries on the main thread unless told otherwise. So the shared accessor has to make direct calls from the test thread work. I still need to check how TestSupport obtains the instance. It must be the same database the activities and fragments write to, or reads after a save or a sync will see nothing. Once nothing in this class calls the private db() helper, I remove it along with any imports that only it used. The other test classes get the same conversion, dropping their query and db lambda helpers and casts.

No production behaviour changes, so no new test is needed. The existing assertions are the check. They must still see the header, its detail rows and the inserted persona through the shared accessor. If one of them starts failing, that points to the accessor returning a different database than the app uses.